The WifiHelper field in NetStreamDeviceStartUpFragment is named startupHelper, which hides what it is and reads as if it were a startup-specific helper. Rename it so the name plainly says it is the Wi-Fi helper. This keeps the SSID check in the handler readable and consistent.

The fragment keeps a WifiHelper in a field called startupHelper, set in initData from WifiHelper.getInstance(activity). Beside it, scanController holds the ScanManager. The name startupHelper suggests a helper for the startup flow, not a Wi-Fi wrapper. So anyone reading the handler's call fragment.startupHelper.containsSsid(WifiHelper.appTag) has to go back to the declaration to learn what kind of object it is. I rename the field to wifiHelper to match its type. The field's type, the getInstance call and the containsSsid check all stay the same, so behaviour does not change.

The field is package-visible and read from another class, the handler that checks deviceStartUpType against TYPE_UNSET or TYPE_SKIP_FAIL_A before calling containsSsid. That reference must be updated too. I still need to search the project for any other use of startupHelper so nothing is left pointing at the old name. No new test is needed beyond the code compiling. Existing behaviour around the SSID validity check should stay the same.